The home listing bucket model is missing things that other code needs from it. The "more" screens and the home screen need to read a bucket's id and its recommendation id and type, so they can page through further items. The home screen also needs to fill buckets locally, mark recommended blocks, and choose a row layout for carousels and promo units. Without these, that code cannot be written against the model.

Today HomeListingData exposes only a few read accessors, such as getType, which returns an empty string when type is null. Callers now need more. MoreVideoBucketFragment and MoreBucketFragment read the bucket id through getBucketId. MoreBucketFragment pages recommended buckets using getRecommendedId and getRecommendedType. I'll back those two with Gson fields for "rec_id" and "rec_type", marked @Expose like the rest, so they fill from the response. The home screen builds its own buckets, so it needs setContent and setType. It also needs flags for "first bucket of a recommended block" and "came from recommendations". Those are client-side state, so I'll make them transient so Gson ignores them.

getLayoutType maps "carousel" to 1, "promo_unit" to 2 and anything else to 0. It compares with the literal on the left, so a null type falls through to 0. getBucketId returns the raw field and may be null. The fragments should probably handle that, which still needs a look. Tests should pin the layout mapping, including a null type, and check that rec_id and rec_type deserialize while the transient flags stay false after parsing.